On the home game categories screen, the loading indicator stays up after the category response arrives, whether the request succeeds or fails. Tapping a game in the category's game list also does nothing. The loading indicator should close once the response comes back, and tapping a game should open it.

In HomeGameCategoriesController, the observer calls LoadingManage.showLoading(activity) on Status.LOADING. Neither the SUCCESS branch nor the catch-all else branch ever dismisses it, so the overlay stays until something else clears it. I'll call LoadingManage.dismissLoading() at the top of SUCCESS, before any parsing. That way, if the cast of the data throws, the spinner is already gone. I'll add the same call in the else branch, which covers error states. Dismissing in each terminal branch fits the existing when structure better than a separate cleanup step.

Where the controller builds gamesAdapter and sets it on mBinding.rvGames, no play listener is registered, so taps on items go nowhere. I'll attach withOnPlayListener there and call EntryUtil.openGame(item). For now the maintenance flag is ignored. I still need to check whether games under maintenance should be blocked. A test should confirm the spinner clears on both success and error, and that tapping an item opens the game.